The Facebook login tests keep their own private polling helper for waiting on the main looper. It duplicates the waiting logic the other login tests already share, and when it times out it only reports "timed out". With three different waits in the class (the error dialog, the async result, the next started activity), a failure does not say which one got stuck. I want these tests to use the login tests' common waiting support, so behaviour stays consistent and a timeout names the thing that never happened. What the tests check should not change.

Right now FacebookLoginTest has a static waitFor(Supplier<Boolean>). It sets a deadline 10000 ms ahead, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, calls fail("timed out") once past the deadline, and sleeps 10 ms between polls. Three places use it: the test that waits for the UserLoginFragment_Error dialog fragment, the helper that spins until done[0] is set, and waitForStart, which polls getNextStartedActivity. The logic is sound, but it is a private copy, and its failure message cannot tell those three waits apart.

The login tests already have a shared waiter on LoginScreen that takes a description and a condition. I plan to delete the local copy and call LoginScreen.waitFor at each site with a short label: "the error dialog", "the result" and "a started activity". I prefer this to adding a message parameter to the local helper. A second polling loop would keep the two drifting apart in timeout length and looper handling. Before switching, I still need to confirm that the shared helper idles the main looper on every poll and allows a timeout at least as generous as the current 10 seconds. Otherwise tests that now pass could start failing intermittently.

The condition in waitForStart has a side effect: each poll assigns getNextStartedActivity() into started[0], which consumes the queued intent. That only works if the waiter stops polling as soon as the condition first returns true. If it evaluated the condition once more after success, started[0] would be overwritten, probably with null, and the returned intent would be lost. The error-dialog test calls settle() after waiting and then looks the fragment up again, so it does not depend on anything the waiter returns.

Afterwards, the fail import and java.util.function.Supplier are no longer used and should go, and LoginScreen needs importing. Whether Looper and the Robolectric shadow imports are still used depends on the rest of the class, so I need to check them rather than remove them blindly. No new test is needed. The existing tests should pass unchanged, and a deliberately never-true condition should now fail with a message naming what was being waited for, not just "timed out".